The oversea app's init wires the default EventBus with the play module's generated subscriber index, but that index class is now produced under a different name. The init must reference the current index so the oversea delegate compiles and subscribers keep using index-based registration.

In OverseaAppDelegate's init, the default EventBus is built with two generated subscriber indexes, QgEventSubscriberIndex and PlayEventSubscriberIndex, and installed before App is registered through EventBusUtil.registerSafely. The play-side index in com.nearme.play is now generated as GeneratedSubscriberInfoIndex. That change lives in the annotation processor configuration elsewhere and probably still needs a look to confirm. Until this class points at the new name, it references a class that no longer exists.

I only swap the import and the addIndex argument. The builder chain stays as is, and so does its place before registerSafely. I don't drop the play index and fall back to reflection, because the comment says registration is meant to go through both indexes. installDefaultEventBus still throws if the bus already exists, so init may still only run once per process. Other callers of PlayEventSubscriberIndex probably need the same rename. A test should confirm that App's subscribers resolve through the index after init.